Presenter code is hard to read and to debug. Log tags are single letters like "s" and "k", so log lines cannot be traced to a class, and parameters and exception variables carry vague names like data, v, k and e1. The code should read clearly without any change in behaviour.

In EmailPresenter the TAG constant is the literal "s", so any line logged under it says nothing about its origin. SearchPresenter has the same problem with "k". Deriving the tag from the class's simple name ties it to the class and keeps it right after a rename, which is why I prefer that to typing a new literal. In attachEmail, the JSONException catch names its variable e1, which hints at a nested or earlier e that I don't think exists. Renaming it to e leaves the printStackTrace call, view.showLoading() and the Crashlytics log text untouched.

The same cleanup runs through the other presenters and contracts. Parameters named data become query, key, sectionKey or videoUrls, constructor arguments named v become view and are assigned to this.view, and the wrong javadoc is fixed. That includes showSeries, which takes a series key and not a section id. Interface and implementation parameter names are changed together. The wire keys "k", "l" and "smv-access-token" stay exactly as they are. No test should see any behaviour change, except that log output now carries the class name.